The shared CommUtils helpers and the FunctionEntry event accessors now have descriptive names. The transaction list controller still calls the old names (`a()`, `b()`, `isFastClick`), so it no longer builds. It needs to use the current names, with refund handling and double-tap suppression working exactly as before.

Today `doSubscribeRefund` reads the event through `a()` and `b()`. It checks whether `a()` equals "Refund", then takes `b()` as the order id and looks for a match in `transactions`. The item-click listener and `onClick` both guard on `CommUtils.isFastClick()`. Those helpers are being renamed across the project to `getLabel()`/`getTarget()` and `isFastDoubleClick()`. Sibling controllers such as MainTransactionController are being moved to the new names at the same time, so this file has to follow or it fails to compile.

I am only substituting names and keeping every condition and its negation as it is. The item click still proceeds only when `!isFastDoubleClick()`, and `onClick` still returns early when it is true. I could keep old-name aliases in the helpers, but that would leave two names for each helper and hide the inconsistency. I am not rewriting the comparison against `getOrderStatus()` here. A test should post a FunctionEntry labelled "Refund" and check that it reaches the same matching order. It should also check that two taps in quick succession open only one detail screen.